Several activities use bare magic numbers for framework values: a zero colour for a transparent grid selector, raw integers for black, text units, layout sizes, the home menu id and an API level. These are hard to read and easy to get wrong, so they should use the named framework constants, with no change in behaviour.

In this activity's onCreate, photoGridView gets its selector from new ColorDrawable(0), and a trailing comment explains that the selector background is meant to be transparent. Zero is the ARGB value for fully transparent, so the behaviour is correct. The intent just lives in the comment instead of the code. Color.TRANSPARENT has the same value, so swapping it in keeps the drawable identical and makes the meaning plain. This file then needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same cleanup runs across the other activities: PicturePreviewActivity has the same selector, FakeSelectorActivity has a black background, an SP text unit and WRAP_CONTENT/MATCH_PARENT layout params, HotAppsActivity has the home menu id, and LaunchPage has the LOLLIPOP check. I keep each replacement value-for-value so nothing changes at runtime. No new test is needed. A quick check that the grid still shows no highlight when an item is pressed is enough to confirm nothing moved.